In Color's conversion of a packed int colour to float channel percentages, the RGB and RGBA variants break when given a null or too-short array together with a non-zero offset. The fresh array they create is too small, so writing at the offset fails. Callers should get back a correctly sized array they can index at their offset.

Today both methods check whether outColor is null or shorter than offset plus the channel count. If it is, they make a new array of exactly 3 floats, or 4 for toRGBAPct. They then write the red channel and the others starting at outColor[offset]. With offset zero this works. With any positive offset, the new array cannot hold the last channel index, so a later write throws. The allocation ignores the very bound the check tests.

The fix is to size the new array as offset plus 3, or offset plus 4, which mirrors the condition. I could instead reset the offset to zero when reallocating. But callers are told to use the returned array and will read it at the offset they passed, so the channels must land there. Slots before the offset simply stay zero. A test should call each method with null and a non-zero offset, check the length, and check the channel values sit at that offset.